The AppPreferences wrapper exposes its read and edit methods under names with a trailing "2": getBoolean2, getString2, getInt2, getLong2, getFloat2, getAll2, edit2 and clear2. These names don't match the SharedPreferences methods they forward to. Every caller, including the cloud-config accessors, the navigator, the upgrade and update handlers and the performance monitor, has to remember the odd suffix. That makes the code harder to read and easy to get wrong. The wrapper should use the standard SharedPreferences-style names, and all call sites should use them, with no change to keys, defaults or behaviour.

Today the CloudConfig static helpers each build an AppPreferences for PrefFile.APP_Cloud_Config and read values through getBoolean2 or getString2. Examples are isAjxInitSctxEnabled, isAjxAppSwitchOn, isScreenshotEnabled, getNaviBackConfig, getTachometerConfig, getAlcConfig and getNativeCloudConfigJson. The accessibility branch instead reads "ajx_accessibility_whiteList" from PrefFile.SharedPreferences via getBoolean2. In AppPreferences these methods only forward to delegate.getBoolean, delegate.getString and so on. The suffix adds nothing; it is just an unclear name that every reader has to learn.

I'll rename the wrapper methods to getAll, getBoolean, getFloat, getInt, getLong, getString, edit and clear, with their signatures unchanged. Keeping the old names as deprecated aliases would look gentler, but it would leave two spellings side by side and defeat the point. A pure rename, with every call site moved in the same change, keeps things consistent and lets the compiler find anything I miss. The new names don't clash with anything in AppPreferences that I know of. Still, edit and clear need a look, because the class also has methods that call applyChanges. Assuming the class doesn't implement SharedPreferences, its edit returning the delegate as a SharedPreferences.Editor only mirrors that interface's shape. It doesn't formally override anything.

In this file the work is mechanical. Every key string and default value stays exactly as it is: false for the init-sctx flag, true for the app switch and screenshot, an empty string for most strings, and null for "ajx_cloud_alcConfig". The accessibility white-list logic also keeps its structure, so AccessibilityState.enabled is still forced to true when the flag is set. Outside this file the same rename reaches DriverNavigator, H5OutlineManager, AdCodeStore, PerformanceMonitor, Ajx3UpgradeManager, AppUpdateHandler and other callers. I'll rely on a full build to catch any leftover *2 call. Reflection or string-based lookups wouldn't show up in a build, so a quick search for the old names is also worthwhile.

Because behaviour shouldn't change, a test only needs to pin the equivalence. It should write values to a preferences file and read them back through getBoolean and getString, confirming the stored values come back. It should also check the documented defaults when a key is missing, such as isAjxAppSwitchOn returning true, isAjxInitSctxEnabled returning false and getAlcConfig returning null. Finally, it should confirm that edit().putBoolean(...).apply() followed by getBoolean round-trips, as setAgreeNaviDeclare and isNaviDeclared do.